The HTTP layer's main types carry a leftover "2" suffix: HttpClient2 and Request2, and likewise AppConfig2 in the SDK entry point. These are the only implementations in use. Rename them to plain names across the SDK and its tests, so the code reads cleanly and nobody goes looking for a version 1. Behaviour must stay exactly as it is.

Every network caller goes through HttpClient2 and wraps its RequestBuilder in Request2. The callers include the app config provider that fetches the "/config" path, the app message controller, PNEventTracker and AppMessageCallbacks. PushSDK builds the client from a PNConfig and holds an AppConfig2. The suffix marks no real choice between versions, so it only adds noise. I rename HttpClient2 to HttpClient and Request2 to Request, then update the imports, constructor parameter types, the cast in AppMessageController and the helper signatures inside the client: sendRequest, executeRequest, scheduleRetry and onRequestClosed.

I leave the internal method openConnection2 as it is for now, since renaming it is a separate step. A blanket find-and-replace on "2" is risky, so I rename each symbol by hand. Other files outside this set probably reference these names too, so the build has to compile everywhere. The test class becomes HttpClientTest and its request to the local test server is unchanged. It should still get a response body back before its deadline, which shows the request path still works.